The test code and the record encoder refer to work constraints through single-letter fields such as `a`, `b` and `i`. These no longer match the readable property names that `androidx.work.Constraints` is meant to expose, and they are hard to follow. Tests and encoding should use the meaningful names, for example `requiredNetworkRequest` and `contentUriTriggers`.

Right now `PurchasesBridge.encodeRecord` reads the constraint values through opaque members. `constraints.a` holds the network type, `b` the network request, `c` through `f` the four boolean requirements, `g` and `h` the content-trigger delays, and `i` the URI triggers. These are bound to statement slots 25 through 33. The test sets `constraints.b` and `constraints.i` directly on a `WorkSpec`. Since `Constraints` is moving to named properties, every reference has to follow. That includes the encoder, `ResumableTask`'s network-request lookup and its test. Probably other callers not shown here need a look as well. I'm renaming the references in place instead of adding accessor shims, so the meaning is readable at each use site.

In this test I set `requiredNetworkRequest` and `contentUriTriggers` and keep the rest as it is. It should still check that exactly parameters 1 through 34 are bound. It should also check that slot 26 deserializes back to the same `NetworkRequest` and that slot 33 round-trips to the same URI set. That pins down that the rename does not shift which field lands in which slot.